In Screen1, the form-environment helpers and the event-dispatch path use parameter names that are hard to read, such as default$Mnvalue, container$Mnname and event$Mnname. The local in dispatchEvent is called registeredObject, although it holds the symbol for the component name and not the component. The two null checks in lookupHandler are also written in opposite styles. This makes the dispatch code harder to follow and review. I want plain, descriptive names and a consistent null-check style, with behaviour left exactly as it is.

Today lookupInFormEnvironment returns the bound value when formEnvironment is non-null and the symbol is bound, and otherwise returns the caller's default. addToComponents conses a four-element descriptor onto componentsToCreate. dispatchEvent turns the component name into a SimpleSymbol, checks that it is bound, and compares the looked-up value by reference with the incoming component before it calls the handler. lookupHandler builds the "<component>$<event>" key through EventDispatcher.makeFullEventName and looks that key up. All of this works. The trouble is only that the names get in the way of reading it.

The parameter names carry a "$Mn" sequence where a hyphen would read naturally. Why they are spelled that way is unclear, but they are awkward in Java. I'll rename them to camelCase: defaultValue, containerName, componentType, componentName, initThunk and eventName. These match the wording the existing comments already use. In dispatchEvent, registeredObject is misleading, because the value is the symbol produced by misc.string$To$Symbol, while the registered object is what it gets compared against. I'll call it componentSymbol. I'm leaving method names like string$To$Symbol alone, because they belong to other code and renaming them would reach beyond this file.

In lookupHandler, the component argument is checked with "== null ? null : toString()" and the event argument with "!= null ? toString() : null". The two forms are equivalent, so I'll write both the first way to make the symmetry obvious. A null argument still passes null into makeFullEventName, and a non-null argument still passes its toString().

Java parameter and local names are not part of a method's signature for callers, so no call site has to change. The public methods keep their names, parameter counts and types. dispatchEvent still calls the one-argument lookupInFormEnvironment overload. I'll still search the file for any reference to the old identifiers, such as a comment or string that mentions them, so nothing is left pointing at a name that no longer exists. The comments next to these methods already describe the behaviour in neutral terms, so they can stay.

Because nothing is meant to change, any test should pin down the existing behaviour. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. addToComponents should keep the field order container, type, name, thunk. dispatchEvent should call the handler only when the looked-up object is the same instance as componentObject. lookupHandler should yield the same key for normal names and handle a null component or event name as before.